The demos setup driver writes its settings as XML to a hard-coded "/tmp/demos.xml" on every call. That location does not exist on Windows, and it is one shared file for all users. The XML should go to the platform's temp directory, in a fresh file readable and writable only by its owner.

Right now, after storing the settings as a string map, the driver calls BeanStoreUtils.storeAsXML with a fixed File("/tmp/demos.xml"). On Windows there is no /tmp, so this fails. On Unix every run overwrites the same shared file, and that file gets whatever default permissions apply. I want File.createTempFile("demos", ".xml") instead, because it uses java.io.tmpdir on every platform and gives each call its own file. I then clear read and write for everyone and grant them back for the owner only. createTempFile can throw IOException, so I still need to check that the enclosing method already handles or declares it. The setReadable and setWritable calls return booleans that I ignore. On filesystems that cannot express these permissions, such as Windows, they may simply do nothing.

Because the name is now random, anything that expects to find demos.xml at the old path by name will no longer find it. I still need to search for such readers. The files also stay in the temp directory after each call. A test should check three things: the XML lands under java.io.tmpdir with a demos prefix and .xml suffix, its content matches what storeAsXML produced before, and on POSIX systems the file is not readable by group or others.